The referrer result handler sets the task status with bare integers, 0 for result code 1 and 2 for anything else. Those numbers don't say which state they stand for, so readers can't tell the meaning and the values can drift from the task-mark definitions. The status should be expressed by its named meaning, with behaviour unchanged.

Right now `handleResult` in `ReferrerResultTask` casts the result value to an int. It calls `setTaskStatus(0)` when the code is 1 and `setTaskStatus(2)` otherwise. The comment only restates the numbers, so nothing in the class says that 0 means the task finished handling and 2 means it failed. I want to use the status constants that `ATaskMark` already defines: `HANDLE_OVER` for success and `HANDLE_ERROR` for every other code. That means a new import of `com.hm.base.android.mob.task.mark.ATaskMark`. I'll also rewrite the comment so it describes "over" and "failed" rather than raw numbers.

The ternary and the `resultCode == 1` test stay exactly as they are, so the branching does not change. I'm assuming `HANDLE_OVER` and `HANDLE_ERROR` equal 0 and 2. I still need to check their values in `ATaskMark`, because if they differ, the observed status changes. A test should feed a code of 1 and an unrelated code such as 0, and assert the task mark ends up with those two constants.